Timestamps built from separate date and time fields are unreliable. Two timestamps built from the same values can differ by some milliseconds, so equality checks and comparisons fail. Parsing a date string with a time string sometimes gives wrong or missing results when threads call it at the same moment. Both paths should give exact, repeatable timestamps.

There are two faults. The first is in the helper that builds a Timestamp from year, month, date, hour, minute and second. It starts from Calendar.getInstance(), which holds the current time, and then sets only the fields down to seconds. The millisecond field keeps whatever value "now" had, so equal inputs give timestamps that differ in the last three digits. I will set Calendar.MILLISECOND to 0 as well. Then the result depends only on the arguments.

The second fault is in the method that joins date and time and parses them with input_date. That field is probably a shared SimpleDateFormat, and SimpleDateFormat is not thread-safe. When threads parse at the same time, the result can be garbled, or the call can throw, and the empty catch then hides the error. I could make a new formatter on each call or use a ThreadLocal. The smallest fix is to synchronize the parse on input_date. I still need to check the other places where input_date or similar shared formatters are used. Tests should check that two calls with the same components give equal timestamps with zero milliseconds. They should also check that parsing from many threads always gives the expected values.